The tip screens, Tip16Activity among them, bind their views with an explicit cast on every findViewById call: RelativeLayout, ScrollView, LinearLayout, ImageView and TextView. The casts are redundant, so the IDE and lint warn about each one. These warnings bury the ones that matter, and the repeated casts make long, uniform binding blocks harder to read. Every tip activity that binds the shared activity_tip layout should look up its views without these casts, and screen behaviour must not change. The same cleanup applies in the other tip activities, not only this one.

In onCreate, Tip16Activity creates clickSound and then binds a long run of fields from the shared tip layout. These are the RelativeLayouts mainLayout and adViewLayout, mainScrollView, the LinearLayouts mainLinearLayout, borderLayout, toolbarLayout and matchToolbarLayout, and the ImageViews logoImage, toolbarButton and tipImage. There are also the text fields: toolbarTitle, titleView1 through titleView15, tipText1 through tipText15 and lastTipText. Each assignment wraps findViewById in a cast to the field's type.

Those casts are left over from when findViewById returned a plain View. The project probably compiles against a platform where findViewById is generic in its return type, bounded by View. The compiler then infers the target type from the field being assigned, so the explicit cast adds nothing and is flagged as redundant. That is the whole cause. Nothing is broken at runtime; the problem is noise in the code and in the warnings list.

The fix is to drop the cast and let inference do the work. I could instead move to view binding or another binding library, which the long numbered lists of fields seem to invite. But that means touching the layout setup, the field declarations and every use site across all the tip activities, which is far more than this cleanup needs. Collapsing the numbered fields into arrays would also help readability, but it changes structure and risks breaking handlers that refer to specific fields. Removing casts keeps each line's meaning and only shortens it.

On edge cases, behaviour stays the same because the compiler still inserts a checked cast to the inferred type. If an id in activity_tip pointed at a view of a different class than its field, the failure would still be a ClassCastException at the assignment. If an id were missing, the field would still be null and the first handler that touches it would still fail. Every lookup here is a plain assignment to a declared field, so inference has a concrete target. Inference could only be ambiguous where findViewById feeds an overloaded method or a chained call, and none of those appear in this binding block. Any such spot elsewhere in the file still needs a look before I strip casts there. I leave the comments and the font setup after this block alone.

The same pattern exists in the other tip activities that share activity_tip. In Tip4Activity there is the loadBannerAd container lookup, plus a comment there that speaks of "cast views" and should be reworded so it no longer mentions casts. Tip5Activity and Tip17Activity have the same blocks, with their own field names such as logoView and wallpaperImage. I'll apply the same edit consistently so the warning goes away project-wide and not just in one screen. Imports of RelativeLayout, ScrollView and the other widget types are still needed, because the fields are declared with those types.

For checking, the project should compile with no new errors, and the redundant-cast warnings for these lookups should be gone. A smoke test that opens each tip screen should pin down that every bound view is non-null and has the expected type. It should also show that the toolbar, tip image and all fifteen title and text pairs plus the last text render and respond as they did before.